The detainment dialog binding looks up its fourth label through an unclear id, viewIdLowerB6, so readers cannot tell which view it is. The comment beside the lookups repeats the same name. Rename the id so the binding and its comment say clearly that this is the dialog's fourth label.

Right now DetainmentDialogBinding walks a chain of findChildViewById calls. The comment ahead of the label lookups says detainmentDialogPriceText becomes labelOne and viewIdLowerB6 becomes labelFour. The lookup after tvDetainmentDialogTimer then fetches textView6 with ViewIds.viewIdLowerB6. The name says nothing about the view's role. I am giving the id a descriptive name, detainmentDialogLabelFour, in line with detainmentDialogPriceText and tvDetainmentDialogTimer. The lookup order and the null checks stay the same, so binding behaves as before.

The constant is declared in ViewIds, not here, so it has to be renamed there too. Any other place that uses viewIdLowerB6 needs a look and must switch to the new name, or the project will not compile. The comment has to name the new id so it keeps matching the code. I am leaving viewIdLowerC9 as it is for now. A test that inflates the layout should check that labelFour binds to the same TextView as before.